The sale-center history dialog still subscribes through the unclear scheduler names `IoScheduler.b()` and `AndroidSchedulers.a()`, imported from a non-standard package. The wanted outcome is readable calls, `IoScheduler.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, matching how other screens are being updated, so the threading intent is obvious at a glance.

Today `SaleCenterHistoryDialog` shows a progress indicator and then runs `dataSource.load()`. It subscribes via `e0(IoScheduler.b())`, observes via `N(AndroidSchedulers.a())`, and falls back to an empty list through `R(Collections.emptyList())`. The names `b()` and `a()` say nothing about which thread is used. `AndroidSchedulers` also comes from a package other than RxAndroid's `io.reactivex.android.schedulers`. Other call sites, such as `EpisodeMarkViewModel` and `LectureMarkListVH`, are moving to `IoScheduler.io()` and `AndroidSchedulers.mainThread()`, and `MyLectureDetailActivity`, which already uses `IoScheduler.io()`, is moving to `AndroidSchedulers.mainThread()`. This dialog should do the same so the codebase reads the same way everywhere.

I am only swapping the import and the two scheduler calls. `e0`, `N` and `R` keep their names, because renaming them would touch the observable type and widen the change. I assume `io()` and `mainThread()` give the same schedulers that `b()` and `a()` did, so behaviour should not change. The callbacks that dismiss the progress indicator, both failure and success, must still run on the main thread. I should still check that no other code depends on the old `unnamed.AndroidSchedulers` class before dropping it. A test, if there is one, should confirm that the observer's callbacks run on the main looper.